When the sign-on proxy header names an existing account, the OA single sign-on filter looks that account up twice in the same request. It should fetch the account once and use that one result for both the existence check and the password it forwards to the OA login page. This saves a redundant lookup and keeps the two uses consistent.

Today, when no user is in the session, `OASSOFilter` reads the `iv-user` header. If the header is not blank, it calls `PureUtils.getUserService().getByLoginId(iUser)` to confirm the account exists. Then, to set the `3rdpass` attribute, it calls the same lookup again and dereferences the result. That is two service calls, and probably two database hits, per forwarded login. If the account disappears between the calls, the second one would return null and throw instead of falling through.

I will do the lookup once, keep the result in a local variable, and branch on whether it is null. A blank header still skips the lookup, just as the `isNotBlank` short-circuit does now. This needs the domain `User` import. A test should pin down three cases. A header for an existing login forwards to `OALogin.jsp` with `3rduser` and `3rdpass` set to that account's values. A blank header falls through to the normal filter chain. An unknown login also falls through.